The new stock order cart screen no longer builds against the app's current shared components. It still depends on helpers for data binding, tabs, confirmation dialogs and the cart item model that the rest of the stock order flow has moved away from. It also reads the purchase quota from a response shape the quota endpoint no longer returns, and its quota skeleton may never appear. The screen should use the project's standard binding, tab, dialog and subscriber facilities. It should take the remaining quota from the empty PV ("Kosong") entry, show and hide the quota skeleton correctly, and keep the same close-confirmation and checkout behaviour.

Right now NewStockOrderCartActivity inflates its layout through an oddly named helper, `g_2.d`, and casts the result. It wires tabs with `TabMediator` and a `TabConfigurationCreator`, and builds the close dialog through `DialogFactory` using a `ConfirmationCallback` sealed result. For quota it calls `getQuotaStock().commonExecute` with a `ResponseState` lambda and reads `payload?.quotaInfo`. Its neighbours, the confirmation activity, OrderStockFragment and OrderStockCartDialog, are moving to `StockOrderItemsAdapter`, `BaseSubscriberInterface` and the renamed `StockOrderItem` fields. This activity has to follow them or the module won't compile.

The most important part is the quota. The repository now returns `List<StockPurchaseQuota>`, not a single payload, so I need to pick the right entry. Only empty PV units use up quota, so I'll take the first entry whose `quotaType` is `QuotaType.PVKosong` and read `quotaRemaining`. A missing entry or an empty list falls back to 0 through `orZero()`, which keeps the old "missing counts as 0" rule. After that I set `initialQuota` and `purchaseQuota` and call `updateTotalCount()` as before. On error I only restore the view and leave the quota alone. The loading call was `showShimmer` written as a bare property access, so it probably never triggered anything. I'll call `showSkeleton()` and pair it with `showOriginal()` on both paths. The old loading and catch-all branches did nothing, and there is nothing to carry over from them.

For binding I'll use `DataBindingUtil.setContentView`, which gives a typed binding with no cast. For tabs, `TabLayoutMediator` with a lambda that sets `tab.text = listTab[position].name` is simpler than a separate configuration class. I still need to confirm that the tab entries expose `name` as the label that was shown before. For the dialog, `ConfirmationDialog.create` takes description, title, imageRes, confirmText, cancelText and cancelable. Its `ConfirmClickListener` only fires on confirm, so the explicit "do nothing" branches for dismiss and other results go away. Only a yes dismisses and finishes the screen, as before. I'm keeping the same strings, illustration and fragment tag.

Other call sites follow the renamed APIs. The pager adapter exposes its fragments through `getAllFragment()` instead of a `fragments` property. The fragment's `updateCartItems` takes a named argument `productIdDeleted`, not `removedIds`. In the checkout gate, `isEligible` becomes `productValid`, matching how OrderStockFragment now builds `StockOrderItem`. `OrderStockCart` now lives in the cart package, so its old import goes. `isVisible` comes from androidx core instead of the app utils. Both the reset path and the cart update still skip fragments that aren't added.

Edge cases to watch: a quota list that holds only non-PVKosong entries has to give 0, not some other type's number. The skeleton must not stay up after an error. Order types outside the physical and hybrid-physical group still skip the quota call. The post to the main looper that clears the cart should still reach every added fragment through the new accessor.

A test should check that a PVKosong entry's `quotaRemaining` becomes `initialQuota` and `purchaseQuota`. It should also check that an empty list or a list with no PVKosong entry gives 0, and that an error leaves the quota unchanged and the skeleton hidden. It should confirm that tab titles match `listTab` order, that confirming the close dialog finishes the activity while cancelling does not, and that `btnOrder` enablement still follows `productValid` items and the remaining quota.